The share-screen tests and the views they exercise look up layout and view ids through separate helper holders, `IdRes` and `LayoutRes`, and not through the app's generated resource class `vhs.nice.beauty.camera.R`. That means two sources of truth for the same ids, and they can drift from the real layouts without the compiler noticing. The wanted outcome is that `PhotoShareActivityTest` finds the share buttons by the resource ids the build generates, the same ones the production views use. That way, a rename or removal in a layout breaks the build right away and does not surface later as a confusing test failure.

Right now `PhotoShareActivityTest` clicks the share slots through `IdRes.shareImage1`, `shareImage3`, `shareImage4`, `shareImage5` and `shareImage6`, and checks the intent that follows: Facebook, WhatsApp and Instagram packages, the chooser for "More", and the Instagram-not-installed toast. Those constants live in a hand-kept holder, not in the generated `R` class. Their values probably match `R.id` today, but nothing enforces that. If someone edits the share layout, the test could look up a stale id, get null back from `findViewById`, and fail with a null pointer where a clear compile error should be.

The fix is to import `vhs.nice.beauty.camera.R` and use `R.id.shareImageN` wherever the test used `IdRes.shareImageN`. I'm not adding a lookup layer or using string-based `getIdentifier` calls. The generated class is already the canonical mapping, and going straight to it is the smallest change that ties the test to the real layout. The production code has to move the same way, or the test and the view it drives would still resolve ids from different places. That covers `ShareHorizentalScrollView`, `CollageBgItemView`, `TCollageBGView` and `ShareRowTest`, which switch from `IdRes`/`LayoutRes` to `R.id`/`R.layout` at the same time. Other files that still import `IdRes` or `LayoutRes` need a look. Once nothing refers to those holders, they can probably go.

There's one edge case I want to keep. The slot order differs by locale (the Chinese row puts QQ Zone in slot 4), so the ids have to be the real layout ids and not positional guesses. The test behaviour itself doesn't change. The Facebook, WhatsApp and Twitter clicks still have to close the dialog, Twitter still starts nothing when it isn't installed, and `progressDialog3` stays null.

For verification, the test bodies stay as they are. The suite compiles only if every referenced id exists in the generated class. `PhotoShareActivityTest` and `ShareRowTest` should then pass against the real inflated layout, which confirms that the lookups now hit the same views the app shows.